Calling toString() on an A2Ticket throws a NullPointerException when a2, sid or vKey is null. That breaks logging and debugging of partially filled tickets. The dump should always succeed and print "null" for any missing field instead of crashing.

Right now toString() reads a2.length directly and calls new String(sid) and new String(vKey). Any of the three being null makes the method throw. a2Key, stTicket, stKey and sKey all go through util.buf_to_string, and I'm not changing how those are printed. I'll check separately whether that helper handles null. A ticket restored from a parcel, or built only partway, can probably lack some of these fields, and a debug dump should never crash the caller.

The fix is a per-field null check that prints the literal "null", which keeps the output format readable. The login engine changes alongside this, moving its sid/vKey conversion to Utf8Codec.bytesToString. I'm keeping toString self-contained with plain guards rather than pulling that dependency in, since this is only diagnostic text. A test should build an A2Ticket with a2, sid and vKey null, confirm toString returns without throwing and contains "a2.length=null", "sid=null" and "vkey=null", and confirm populated fields still print as before.